In TestDRIVE's sign-in handling, the list of Drive OAuth scopes passed to the credential has an unclear name, scride, which makes the Drive authorization setup harder to read and maintain. It should have a name that plainly says it holds scopes. Behavior must not change.

After the Google account signs in, the code builds an ArrayList of two scope strings, DriveScopes.DRIVE and DriveScopes.DRIVE_APPDATA. It passes that list to GoogleAccountCredential.usingOAuth2 and then sets the selected account on the credential. The list is called scride, and it is unclear what that name means. Anyone reading the Drive setup has to work out from the contents that it is the requested scopes. Renaming it to scopes matches the concept the API expects and the surrounding comments about signing in to the Drive service.

This is a pure rename of a local variable. It is confined to where the list is declared, where the two scopes are added, and where it is passed to usingOAuth2. The same scopes are requested in the same order, and the credential and account handling keep their current behavior, so no other code needs touching. There is no runtime behavior to pin down in a test. The build compiling cleanly and the Drive sign-in flow still working as before is the check that matters.